When a video's thumbnail cannot be generated, the upload in UploadVideo breaks. This happens with corrupt or unsupported files. The video itself should still upload, and the result should clearly show that no thumbnail was produced. A thumbnail failure should not block the user's video.

In generateThumbAndUploadVideo, ThumbnailUtils.createVideoThumbnail is called and its Bitmap goes straight into saveThumb. That method can return null when the video can't be decoded. saveThumb then probably dereferences the bitmap and fails, so the thumbnail upload and the video upload never happen. The video is the thing the user actually cares about, so a missing thumbnail should not stop it.

I'll check for a null bitmap right after the thumbnail is created. In that case I set videoResult.thumbUrl to an empty string and call uploadVideo(fileUploadRequest) directly, then return so the thumbnail path is skipped. The empty string acts as a "no thumbnail" marker for consumers. I still need to check that whatever reads thumbUrl treats empty as absent and doesn't try to load it. A test should feed in an unreadable video file. It should assert that the video upload is still triggered and that thumbUrl ends up empty.